When Bob follows Alice, nothing checks that the follow reaches her interactions list. It is unverified whether a new follower really shows up there as "Bob followed you". This list is where users learn about new followers, so a regression would go unnoticed. A test covering it is wanted.

ChatJobsTest already drives real flows against a fake server, for example opening a group chat and checking the `KEY_GROUP_INFO` extra on the started intent. It has helpers I can reuse: `follow`, `waitFor` and `texts`. No test yet covers the interaction feed that `InteractionListActivity` shows. Building on `follow(bob, alice)` fits best. The event then goes through the same path a real follow takes, so I avoid faking the list's data by hand.

The test has Bob follow Alice and then builds `InteractionListActivity` with Robolectric's `setup()`. It polls the decor view's texts with `waitFor` until "Bob followed you" appears. Polling matters because the list probably loads asynchronously, and a single check right after setup could pass or fail by chance. Checking the rendered text rather than the adapter's data pins down what the user actually sees. The test needs one new import, the activity class.